The children data bean is declared serializable, but its nested item, age and error-code classes are not. Serializing a populated bean, for example to pass it in an Intent or Bundle or to save it, probably fails at runtime. The whole object graph needs to serialize cleanly.

ChildrenBean implements Serializable, but its static nested classes ChidrenItemBean, AgeBean and ErrorCodeBean do not. Java serialization walks every non-transient field, so when an outer instance holds item beans, which in turn probably hold an AgeBean and possibly an ErrorCodeBean, writeObject throws NotSerializableException. The outer marker interface only works once every reachable type also carries it. The simplest fix is to have each nested class implement Serializable. I could mark those fields transient, but that would silently drop age and error data. Switching to Parcelable would mean a much larger rewrite.

The nested classes are static, so there is no hidden reference to an outer instance to worry about. I should still check that their fields are primitives, Strings or lists of these beans, since any other custom type would also need the interface. A test should round-trip a ChildrenBean whose items include an AgeBean and an ErrorCodeBean through ObjectOutputStream and ObjectInputStream. It should then assert that fields such as the year/month/day values and the code survive the round trip.